Several settings tests assume the stub server starts with no terms of a given type. The shared seed data now includes a register term and a member_void term, so these tests no longer begin from a known state. A test that says there is no void term, or that expects an empty service-terms list, fails even though the app is fine. Tests that add their own term may also see the seed's term next to theirs. Each affected test should control which terms of its type exist, whatever the seed contains.

The tests in SettingsJobsTest read terms from the stub server's state through server.state().list("terms"). Some add a term with the term(...) helper before logging in or opening ServiceTermListActivity. Others add nothing and expect the screen to show that no term exists. Judging by the seed file, that list already holds a register term and a member_void term. That breaks memberVoidWithoutAVoidTermSaysSo and serviceTermsListIsEmptyWithoutRegisterTerms. It probably also makes the two "opens one" tests ambiguous, because two terms of the same type may exist and the test cannot be sure which one the screen picks up.

I don't want to change the seed, since other tests or the stubs may rely on those terms. Clearing the whole terms list would hide intent and drop seed terms of unrelated types. Instead, each of the four tests starts by removing only the seed's terms of the type it exercises ("member_void" or "register"). The terms list is a Gson JsonArray, so the helper walks it from the last index down to 0 and removes entries whose "type" matches. Going backwards keeps the indices valid while removing. This assumes every term object has a "type" string, which the term(...) helper and the seed appear to provide.

The removal has to run before login() or before the activity is built, and before the test adds its own term. Otherwise the test's own term would be stripped too, and the screen could load before the state is cleaned. With that in place, the tests pin down that the screen reflects exactly the terms of that type which the test put in, or says none exist when there are none.